The friend service interface declares every call as returning `io.reactivex.i<...>`. That type name is unclear: a reader cannot tell which stream type the calls produce. It probably does not match RxJava 2's public API either, so the interface may not build against the published library. The other service interfaces (home, user, couple relation) have the same problem. All friend calls should be declared with the standard RxJava 2 reactive type that callers actually rely on. Nothing else about the calls should change: same endpoints, headers, request bodies and response wrappers.

FriendService is a Retrofit interface with thirteen calls, from queryFriends through pushInvitationFriends. Each one posts to "/", takes a `BusinessAo` body and carries `@Headers` entries for appId and method. Some entries also carry a module. The annotations already come from `retrofit2.http`, so the only unclear element is the return type: every method returns `i<...>` imported from `io.reactivex`. A single-letter type tells readers nothing about whether the result is a single value or a stream, or whether it supports backpressure. It probably does not resolve to any public class in the RxJava 2 package.

The same single-letter type appears in HomeApi, UserService and CpRelationApi. HomeApi also uses unclear annotation names from `retrofit2.b` for its body, header and POST markers. The cleanup therefore has to cover several interfaces, and I want one consistent return type across all of them. I'm choosing `Flowable` for every call. Observable or Single might look more natural for a one-shot HTTP request, but switching to either would change the operator set and subscription types for existing callers. I still need to confirm against the call sites that they treat these results as Flowable, for example in how they subscribe and compose. If I picked different types per interface, shared helpers would probably split apart.

The rest of the file stays exactly as it is. The header strings carry the routing, so their appId, method and module values must not be touched. The doc comments depend on those values: queryBlockedUsers is described as the only call routed with module:user, and the team calls inviteFriendToTeam and judgeHaveTeam route to vivalive-activity. The response wrappers also stay as they are. queryBlockedUsers and queryApplyRecords return `RoomDataWrapper`, which matches the reply shape noted in the comment, and the other calls keep `MiddleBaseDataWrapper`. The raw `Map` in pushInvitationFriends stays raw, because tightening its generics would change what callers receive.

For edge cases, Retrofit only produces a Flowable if an RxJava 2 call adapter is registered on the Retrofit instance that builds this service. Without one, the first call fails when the adapter lookup runs. I need to check the client setup. Any caller that stores a result in a variable typed as `i` also has to be updated, or the module won't compile. The `Object` and `Map` payloads on inviteFriendToTeam, judgeHaveTeam and pushInvitationFriends stay loose on purpose, so deserialisation behaves exactly as before.

Beyond this file, the other interfaces get the same change to their return types. HomeApi also needs its annotations spelled as `@Headers`, `@POST`, `@Body` and `@retrofit2.http.Header`, which keeps the pageNo and pageSize header parameters on the five room-list calls. After that, I'll search the project for remaining imports of `io.reactivex.i` and `retrofit2.b` so the old names do not survive anywhere.

A test should build FriendService through Retrofit against a mock web server, with the RxJava 2 adapter and the project's converter. It should assert that each method returns a Flowable that emits the parsed wrapper. For a sample of calls it should also pin down the request: a POST to "/", the exact appId and method header values, and a module header only where one is declared, such as module:user on queryBlockedUsers and vivalive-activity on the team calls. Finally, it should check that a `RoomDataWrapper` reply still parses for queryApplyRecords.